On the following list, tapping a row's follow button styles it for the state it was already in. Tapping it on an account I follow still shows "following", and tapping it on one I don't follow still shows "follow", so the tap seems to do nothing. The button should switch at once to the style of the new state, so people can see their action took effect.

The click handler in FollowingViewHolder reads followingItem.followingInfo.followed, passes it to onFollowClick and then restyles the button. The restyle is backwards. In the true branch, which is an unfollow, it sets show_follow_following_button_title with button_trans_white_selector. In the false branch, which is a follow, it sets show_follow_follow_button_title with button_white_selector. Each branch applies the look of the state the row is leaving, not the one it is entering. The fix is to swap the two styling blocks and leave each invoke call where it is. The true branch then shows the follow title, white text and button_white_selector. The false branch shows the following title, white text and button_trans_white_selector. I'm not flipping the followed flag here, because the comment says the handler doesn't change that value.

Because the flag stays as it is, a second tap on the same row reads the same value again. The caller probably refreshes the item after onFollowClick, but I still need to check that. A null followed value should keep doing nothing. A test should click rows with followed set to true, false and null, and check the text, colour and background after each click, including that null leaves the button untouched.